The search-path integration test still carries a leftover sequence-number naming scheme. Its working directory sits under target/it6, and every search id, output file and error file it creates is prefixed "it6_". These names say nothing about what the test covers, and they make it hard to tell which test owns which artifact or which entry in the shared master log. I want the directory and all of the test's search ids to take a name tied to what the test exercises, search paths. The test's behaviour should stay exactly the same.

The test class SearchPathsIT keeps its files in DIR, which today resolves to target/it6 under DfsTestCluster.ROOT. It has three tests: streamed results, cancel while the peers are held back, and the remote-search timeout. Each builds search ids from the "it6_" prefix: it6_stream, it6_cancel, it6_other and it6_timeout. The ids flow into cluster.settings, searchHead, err, awaitHolding, coordinator and cluster.request. They also appear in literal expectations: the DFS_CANCEL_SEARCH request and its ACK string, the "Reserve port for dfcId:" line looked up in the master log, and the .out file read from DIR.

Nothing is broken. The problem is that "it6" is an opaque sequence label. When I look at target/ or grep target/dfs-master.sh-7577.log, which is shared across tests, I can't tell which suite produced an entry. I'll rename the directory to target/search-paths and use a "paths_" prefix for the ids, giving paths_stream, paths_cancel, paths_other and paths_timeout. That keeps the ids short and matches the class name.

The code suggests another option: pulling the prefix into a constant and building ids from it. The literals embedded inside JSON and ACK strings, such as "ACK,DFS_CANCEL_SEARCH,paths_cancel" and "{\"sid\":\"paths_cancel\"}", would then need string concatenation. That makes the expectations harder to read than a plain literal. A direct textual rename keeps every assertion readable as the exact wire text, so I'll do that.

The rename has to be complete and consistent within each test. The stream test reads new File(DIR, id + ".out") and checks err(id). Its master-log check matches on the dfcId, so if the settings id and the asserted id disagree the test fails or checks the wrong thing. In the cancel test, the same id is reused for the later relaunch with settings index 1. It must match the one that was cancelled, because that path depends on cores being freed and a fresh request being accepted with ACK_WARN. The refused-launch id, paths_other, only needs to differ from paths_cancel. In the timeout test, the limits.conf override of dfs_remote_search_timeout to 3 is untouched and only the id changes.

The master log is shared and may keep growing rather than being reset, which I'd still need to confirm. If so, an old run could leave "Reserve port for dfcId:it6_stream" behind, but the new assertion looks for paths_stream, so stale content can't satisfy it. The reverse concern, a new id colliding with another suite's id, needs a quick search of the project for any other use of "paths_" or target/search-paths. I'd also check whether any script or ignore rule refers to target/it6, although no other code file needs to change with this.

For verification, the suite itself is the test. All three cases should behave exactly as before under the new names. The stream test should read the 110000 expected rows (plus the header) from paths_stream.out, find more than one "frame: results" in the error output, and find the reserve-port line for paths_stream. The cancel test should get the refusal for paths_other, the ACK for cancelling paths_cancel, and a later ACK_WARN for the relaunch. The timeout test should exit with 1 and report msgType=ERROR. After the run, the artifacts should appear under target/search-paths with no new target/it6 directory.